When a chain node is focused or detached, it picks its new parent from the wrong link: it looks at ownership, not at the sprite parent hierarchy. Afterwards it does not take focus or flush pending text/pointer state the way screens do. Reparenting and refocusing should follow the parent chain and stay consistent with the rest of the UI.

Right now the routine picks a target: `next`, or `view.focusedWidget` in mode 1. If this node's `owner` is null, it takes `target.owner` as `newParent` and later passes that to `setParent`. So a parent-hierarchy decision is made from the owner relation, which is a different link. The fix is to test this node's `parent` and inherit `target.parent`, so `setParent` gets a value from the same relation it sets. Once the selection is cleared, the node calls `update()` and `TextResources.getStateLoader().refresh()`. The comments say mode 1 makes this node the focused one, so it should call `focus()`. The trailing refresh should become `TextResources.pointer().flush()`, the same call `BaseScreen.updateScreen` switches to.

A null target should still leave `newParent` null, and mode 1 must still unlink the chain before focusing. `view.focusMode` must still be reset last, because the branches above read the old mode. A test should pin down four things. A parentless node adopts the target's parent. A node that already has a parent keeps it. `focusMode` is 0 afterwards. The pointer state is flushed exactly once.